Many question-page fragments repeat the same logic: whichever page is in view takes over the host activity's shared index button. Each fragment handles this itself in onCreateView and again in setUserVisibleHint. This is easy to get wrong in one place. The behaviour should live once, shared by all these fragments.

Today ErrorQuestionFragment gets the activity's index view in onCreateView. It sets itself as that view's click listener only when getUserVisibleHint() is true. It also overrides setUserVisibleHint to take the listener back whenever it becomes visible, if headerButton is non-null. QuestionDetailFragment, ReadingFragment, AnswerFragment2, JudgeFragment, the OverYears fragments, ChoiceQuestionFragment, MultipleChoiceParseFragment and OnechoiceExamFragment all carry the same two-step pattern under different field names. I'm moving it into BaseFragment as answerIndexWhileVisible(View). That method has to cover both paths: hook up the listener at once if the page is visible, and hook it up again later when setUserVisibleHint turns true. Then each subclass can drop its override. This is cleaner than keeping one override per fragment, and BaseFragment has to hold the view and check that this is an OnClickListener. The edge case to keep is the null guard. The hint can arrive before onCreateView, so the stored view may not exist yet. Some stale comments still mention setUserVisibleHint and could use a look. A test should swipe between pages and check that only the visible page handles index clicks.